Both the banner test (DefaultQuadeLioBannerApiTest) and the gift panel test (QuadeLioPanelTest) repeat the same long setup: sign in user 7, start the plug-in, join room 100/200, build a host page, put the plug-in's gift fragment on it and open the panel through ChannelGiftApi. When this setup drifts, the tests drift apart. The setup should be written once in the shared test helper, so that each test only states what it checks about the open panel.

Right now each test signs in with LoginHelper.signIn(7) and calls HostStart.startPlugin(). It joins channel 100/200 through ChannelApi and builds a FragmentActivity with Robolectric. It then gets ChannelGiftApi from DartsApi, commits fetchGiftFragment() into android.R.id.content, and calls showQuadeLio(). The banner test and the panel test do this in exactly the same way. The only difference is that the panel test has a comment explaining what the host is doing. HostStart already collects shared scaffolding such as startPlugin, waitFor, views and a channel-join helper, so that is the natural place for this sequence. I'll add a function there that does all of it and returns the activity. The tests need that activity for room.window.decorView.

I could have added a setup method to each test class, or a shared base class. But the sequence describes how the host behaves, not what either test is about, and both tests already call HostStart. The existing join helper in HostStart takes a templateId and waits on RoomV2Core for the top sid. These tests join without a template and don't wait, so I'll keep that call the same instead of reusing the helper. Otherwise their behaviour could shift slightly.

HostStart needs the DartsApi and ChannelGiftApi imports. Each test drops the imports it no longer uses. The banner test still uses LoginHelper elsewhere, so it keeps that import, but the panel test can drop it. The assertions themselves don't change: the server's gift names are shown, and the banner taps open the expected pages.